The vacation interactor no longer builds against the current request models. Its calls that create the vacation, calculate-limit, approvers and limit requests use argument names that the model constructors no longer declare, so the vacation feature fails to compile. Other call sites are being brought in line with the same models at the same time. The interactor should build the same requests as before, carrying the same dates, personnel numbers and the "0001" limit type, with no change in what is sent or returned.

Right now `getVacations`, both `getCalculateLimits` overloads, `getApprovers` and `getLimit` pass their values by name: `begmn`, `endmn`, `pernr`, `itPernrs`, `date`, `last`, `execution`, `item`. Other callers of the same request classes use different names or none. `LoadDataVacationGanttCase` names `GetVacation`'s parameters `begData`, `endData`, `pernMe`, `itPernr`, and `CalendarService` and `LimitDayCase` pass everything by position. These names don't agree, so the interactor's named calls break against the constructors as they are now declared. `getLimit` also mixes named arguments with a bare positional "0001".

I'll switch most arguments to positional, since the order is the one thing every caller already agrees on. `GetVacation` takes begin month, end month, own pernr, then the `ItPernr` list. `GetApprovers` takes date, then pernr. `GetLimit` takes begmn, last, endmn, execution, type, item, which is the order `LimitDayCase` already uses. `GetCalculateLimit` is the exception. `CalcViewModel` is dropping its explicit nulls and the 10, so the other parameters probably have defaults. The date stays first by position, and the list has to be passed by name as `itPernr` to skip over those optional slots. I'll check the class to confirm that name and that the defaults exist.

With positional arguments the compiler won't catch swapped values of the same type. That matters in `getLimit`, where four of the arguments are date strings. A test should check the built requests: `getLimit` puts `curDate` in both the last and execution fields, carries type "0001", and sends a single-pernr `Item`; `getVacations` sends `pernrs + pernrMe` as the list; and `getCalculateLimits` sends the given date with a one-element `ItPernr`.